The view holders build their data binding through an unclear helper, q1.k.f.a, instead of the standard data binding entry point. This makes the code hard to read and ties it to an opaque name. Every holder should obtain its binding the normal, readable way, with the same behaviour as now.

In CheckBoxTextItem.ViewHolder the constructor calls q1.k.f.a(androidView) to get a ViewDataBinding, checks it with Objects.requireNonNull, and casts it to CheckBoxRowBinding. The helper's name says nothing about what it does. It probably wraps DataBindingUtil.bind, and I still need to confirm that before swapping one for the other. Many other holders use the same call, including DateRangeFilterItem, SetupVehicleNameItem and the holders under app.ui.holders. Some of those check for null with x1.m.b.i.b, and some do no check at all. I'll replace the call with DataBindingUtil.bind and add the import in each file. The surrounding null checks and casts stay as they are, so the only thing that changes is the readability of the binding call.

A null binding should still fail early at requireNonNull. A layout whose binding is a different class should still fail at the cast, as the comments in the other holders note. A test should inflate the check box row layout, build the ViewHolder, and assert that its binding is a CheckBoxRowBinding.